The static accessors in DeviceInfo, such as getSystemService, getMainLooper, getPackageName and getFilesDir, are cluttered with throwaway local variables and redundant wrapping. The session id setup also pointlessly wraps a string that is already a string. Clean these up so they read directly and are easier to maintain. Behaviour must stay exactly the same, including returning null before the activity is set.

Right now each of getSystemService, getMainLooper, getPackageName and getFilesDir does the same thing. It checks whether the static activity is non-null, calls the matching activity method or falls back to null, stores the result in a local, and then returns that local. The local adds nothing. Separately, init builds sessionId with String.valueOf(UUID.randomUUID().toString()), but toString already yields a String, so the valueOf call does no work. I'm returning the conditional expression directly in each accessor and assigning the UUID string straight to sessionId. The null-before-init contract stays intact because the same ternary guards each call, and the comment on getSystemService still describes it. I'm not adding a shared helper for the repeated null check. Each getter calls a different activity method with a different return type, so a helper would add indirection for four one-liners.

The same kind of tidy-up applies in AppActivity: a redundant "? true : false" and callback locals that only forward a field. No public signature changes, so callers need no edits. A test should pin down two things. Each accessor returns null before init and delegates to the activity after init. sessionId is a well-formed UUID string.